The single-argument `filter(IConfigElement)` in `LaunchComponentFilter` throws a NullPointerException when a config option has no "criteria" child. The Javadoc even documents this. An option without criteria should instead be handled gracefully rather than crashing the filter, and the documentation should stop describing the crash.

Right now `filter(IConfigElement)` walks the option list. For each option it calls `option.getChildElement("criteria")` and then, right away, `criteria.getChildElements("criterion")` when it sets up the inner loop. If an option has no criteria element, `criteria` is null and the call throws. The loop condition already allows `criteriaList` to be null, so the code was written to treat "no criterion list" as "nothing to check". A missing criteria element should reach that same path.

The smallest fix is to guard the initializer so a null `criteria` gives a null `criteriaList`. Then the loop body never runs and `matched` stays true, so the option counts as matching. That is probably what the other overload does for criteria-less options, but I should check. The Javadoc drops the NPE remark and keeps the note that evaluator classes are not consulted. A test should pin that an option with no criteria child no longer throws and is treated as matched.